The Me page's services row can only be driven by the QR code test, and the steps for it sit inline in that one test method. The same path is now needed for the paper check tests, which open the service from the Me page as a user would. Those tests should reach any entry in the services row without copying the Me-tab, fragment lookup, layout and tap sequence. The QR code test's behaviour must not change.

Right now the QR code test clicks the Me tab through `main.getBinding().m`. It takes the `MyFragment` from the child fragment manager of the work-index fragment, by `R.id.mMyFragmentContainer`. Then it measures and lays out the outer `RecyclerView` at 1080×6000 and finds the nested services list with the private `findServices`. It lays that list out at 1080×600 and clicks the view holder at adapter position 1. All of this is fixed to one position and locked inside the test method, so a paper check test would have to copy it, including the sizes that the view holders depend on.

I'll move this sequence into a public static helper on the test class that takes the main activity and a position. The QR test then calls it with 1. Keeping it in this test class, and not putting it in a shared testsupport class, keeps `findServices` private beside its only caller. The new paper check release test already imports `ExpertServiceQrCodeActivityTest`, so it can call the helper directly. A wider utility can come later if more screens need it.

Edge cases: the helper still depends on the layout sizes being big enough for the wanted position to be bound. A position outside the laid-out area would give a null view holder and a NullPointerException. That is acceptable in a test, but I'll document the parameter as a position in the services row. The QR test should keep passing unchanged, which confirms the extraction. The paper check test should confirm that the helper reaches `PaperCheckReleaseActivity` from its position in the row.